In the CFD positions list, the background tint of each position row follows the wrong colour convention. Buy rows come out red and sell rows green when the app's green-up setting is on, and the reverse when it is off. The tint should match the user's chosen up/down colour scheme, as the rest of the app does.

Right now the row background in CfdPositionAdapter tests `!CfdColors.isGreenUp()`. For a buy row that picks `color_green_10` only when green-up is off, and `color_red_1A` otherwise. The sell branch mirrors it. So with green-up on, a buy row gets red and a sell row gets green, which inverts the user's preference. The fix is to drop the negation in both branches, so green-up gives buy green and sell red, and red-up gives the opposite. I could instead swap the two colour resources in each branch, which does the same thing. But removing the stray `!` reads more directly as "if green means up, buy is green".

The helper `uff9euff9e_2.ᴵᴵ` and its context argument stay as they are. Other places that read `isGreenUp` probably need a quick check for the same inversion. A test should render both a buy and a sell row under each setting and check which background resource each row gets.